The QR code invite screen's click handler is hard to read. The save-button branch checks the same view id twice, and the WeChat and WeChat Moments share paths pass bare numbers 2 and 4 as the share type, which hides whether an image or a web page is being shared. Clean this up so the intent is obvious and behaviour stays unchanged.

In onClick, the branch taken when v.getId() equals R.id.qrcode_save checks that same condition again before calling saveQrcodeImage() and showing the "保存成功" toast. The inner check is always true, so I can drop it without changing anything. In the Wechat and WechatMoments branches, setShareType gets the literals 2 and 4. The code next to each one tells me what they mean: 2 goes with setImagePath on the saved file, and 4 goes with setImageUrl(qrcodeUrl). I plan to replace them with the ShareSDK constants Platform.SHARE_IMAGE and Platform.SHARE_WEBPAGE. Before that I need to confirm that those constants equal 2 and 4 in the SDK version the project bundles, because a mismatch would quietly change what gets shared. I also need to check that Platform is imported. It probably is, since platform is assigned from ShareSDK.getPlatform.

I will not restructure the branches themselves. The Moments path sets the image type up front and then switches to web page when only qrcodeUrl is available. The WeChat path sets the type only inside the branches. Both orders lead to the same final value whenever one of the branches runs, so I leave the flow alone and keep this a readability change. Similar tidy-ups in other files (a duplicated putSerializable, redundant parentheses, a parameter rename) fit the same cleanup. A check should confirm that saving still shows the toast once and that each share path sends the same share type and path or URL as before.